The IR learn and delete screens recognise forwarded device replies by bare numbers such as 6561 and 6568. These numbers appear both in the cmd comparisons and in the order subscriptions. Nothing in the code says what they mean, and a typo in any copy breaks the screen silently. The command codes should be referred to by shared, named values, as the rest of the IR screens are moving to. That makes the handlers readable and keeps every copy consistent.

In this layout, the observer's respondAndUpdata parses message.data and branches on the "cmd" field. 6561 is the forward reply. With a top-level "result", a non-zero value only shows a failure toast, and the row already removed locally is not put back. 6568 is the key-delete reply, and on result 0 it walks the data list with an iterator to remove the entry. The same two numbers are repeated where the observer subscribes through iLook.addOrder with OrderTool.ID_FORWORD. The comparison and the subscription have to agree. Keeping them as separate literals invites drift, and the sibling layouts (keep-the-key, waiting, link-waiting, control, ACL) get the same treatment, so this file should match them.

I'll use OrderTool.ORDER_FORWORD in place of 6561 and OrderTool.ORDER_IIR_DELETE_THE_KEY in place of 6568, in both the branches and the addOrder calls. I keep the ID_FORWORD argument as it is. I'm not touching logic: the missing rollback on failure and the onStart/onStop observer pairing stay outside this change. The constants must hold exactly the old values, and I still need to confirm that in OrderTool. A useful check is that the constants equal 6561 and 6568, and that a 6568 reply with result 0 still removes the matching item.